Sending a question from a role's home screen should open that role's chat and ask the question right away, with the role's answer (or the request's error) appearing. A role chat has no birthday, and the arguments the chat is opened with should make that explicit.

Right now the input's send action in ChatHomeFragment clears the field and starts ChatFragment with only "role" and "text" in its arguments. ChatFragment probably also reads a "birthday" argument, and with the key missing it may get null rather than an empty value. I still need to check how it handles that case. Putting an empty "birthday" into the bundle states plainly that this is a role chat with no birthday. That seems better than teaching ChatFragment to guess what a missing key means. It also matches how ChatHoroscopeFragment passes an empty "savedReport" to DetailsFragment for a report that is not yet generated.

A test should open the love adviser from home and send "Will we travel this summer". The question should show in the chat, and the typing text should be replaced by the role's answer. A second case points the AI functions at a closed port, and the error shown should contain that port.